The comments in NotificationSettingsFragment refer to lifecycle methods by opaque short names such as U0, Z0, d1 and I0, and nothing in the file defines them. Readers cannot tell which callbacks are meant. The comments should name the real Fragment lifecycle methods, so the ordering constraints they describe can be understood and checked.

Two comments in NotificationSettingsFragment use names a reader cannot resolve. The Javadoc on the package-private `tracker` field says U0 and Z0 dereference it. The comment in onViewCreated says d1 dereferences binding, which only I0 assigns. The code around the second comment is onViewCreated calling `binding.statusLabel.setOnClickListener(this)`, so d1 there means onViewCreated, and the method that assigns binding is onCreateView. For the tracker comment, I take U0 and Z0 to be onPause and onResume. AboutUsFragment tracks screen events with `tracker` in onPause, and its own comments use Z0 for onResume in the same way. I still need to check that this fragment's onPause and onResume really use `tracker`.

The fix is to rewrite only the comments, putting the real method names in place. No code changes, so behaviour stays exactly the same and there is nothing for a test to pin down. The same short names appear in comments in other fragments, such as AboutUsFragment and SinatraHomeFragment, and those need the same treatment so the naming is consistent across the codebase.